When the language preference changes and the user comes back to the tabbed screens (Sports, Movies, Wi-Fi spots, Find us), the outer screen is rebuilt in the new language, but the pages inside the tabs can keep content built under the old language. The pages should reload in the new language after a language change, come back only once rather than piling up or refreshing over and over, and keep the tab the user was on. This matters because a half-translated screen looks broken, and users often switch language and return to these tabs right away.

Right now the sports tabs fragment builds one MyFragmentPagerAdapter in onCreate over its child fragment manager and gives that same adapter to every view it creates. On a language change, onResume saves curPageNum and calls refreshView, which rebuilds this fragment's view. The comment on needUpdate says nothing sets it on a language change, on the idea that rebuilding the parent rebuilds the pages. But the pages are children in a manager that outlives the view. So a pager adapter over that manager probably just finds and re-attaches the fragments that are already there. Their lists were built under the old language, so the tab contents stay stale.

I want each new view to start from clean pages. In onCreateView I'll remove every fragment still in getChildFragmentManager() in a single transaction, and then give the pager a fresh MyFragmentPagerAdapter. The shared adapter and its onCreate hook go away. Keeping one adapter and trying to refresh it from notifyDataSetChanged would not drop the child fragments it holds, so the old pages would survive. I'll also bring back the page-level signal: after refreshView, onResume sets needUpdate to true, so the page that resumes rebuilds its own list through refreshView.

The comment I am replacing names the risk. A page that re-attaches itself in the child manager resumes again, and if needUpdate were still true it would re-attach again without end. So MyFragment.onResume must clear needUpdate before it calls refreshView. That means only the first page to resume after a change does the rebuild. onPause still clears the flag as before, and curPageNum still brings the pager back to the saved tab. The stale-page removal has to run before setAdapter, so the new adapter doesn't find the old fragments by their tags.

The Movies, Wi-Fi spots and Find us tab fragments share this pattern and need the same three edits: the stale-page removal in onCreateView, setting needUpdate after refreshView, and clearing it in the page's onResume. Their comments on needUpdate need rewriting to match. A test should switch the language and return to each screen. It should check that the pages show the new language and that the child manager holds only the current pages. It should check that the page does not keep re-attaching, and that the tab chosen before the switch is still selected.